The result callback that the moment compose screen hands to its multiple-image picker launcher is called ScaleStateLambda. It has nothing to do with scale state, which misleads anyone reading the screen or the callback. It should carry a name that says what it does, which is handling picker results.

In MomentComposeScreen, the launcher from rememberLauncherForActivityResult with GetMultipleContents gets ScaleStateLambda(viewModel, 4) as its result callback. That class is a Function1 that switches on kind. For kind 4 it casts the target to MomentComposeViewModel and passes the picked List<Uri> to addImages. For any other kind it throws with the message "ScaleStateLambda kind $kind". The behaviour is correct, but the name is unclear and says nothing about images or pickers. I'm renaming the class to PickerResultCallback and leaving its constructor, the kind dispatch and the call site's arguments unchanged.

The rename has to reach the import and the call in this screen, and the error text in the class should use the new name so a thrown message points at a class that exists. I also need to check other references to the old name across the project, since the class doc says several screens' kinds are meant to land here later. A test should pin down that kind 4 forwards the picked URIs to addImages and that an unknown kind fails with the new message text.